On the contact selection screen, picked contacts are lost whenever the activity is recreated, for example after rotation or after the system kills the process in the background. The user comes back to an empty selection and has to pick everyone again. The chosen accounts, and their order, should survive recreation.

The activity keeps the accounts the user has picked in mChosen, an ArrayList of account strings in display order. That list lives only in the instance. When Android destroys and recreates the activity, onCreate runs with a non-null savedInstanceState, but nothing ever writes the selection into that Bundle. So mChosen comes back in whatever state dealWithBundle and field initialisation leave it, and the user's picks are gone. I will save the list in onSaveInstanceState under a private key, after calling super. In onCreate I will read it back when savedInstanceState is non-null.

I restore after dealWithBundle and super.onCreate, so the saved selection wins over any value the intent sets. If the saved value is missing, getStringArrayList returns null. I still need to check that code reading mChosen handles null, or whether dealWithBundle normally sets it. The restore also runs before the adapters and mSelectView are set up, so the restored list should be in place before the UI reads it. I have not confirmed that, and it needs a look. A test should recreate the activity after picking several contacts and check that the same accounts come back in the same order.